The bus ticket cancellation screen posts its booking report, cancellation-data and cancel-ticket SOAP calls to a fixed service address written into the code. Other screens across the app (ATM, bus search, boarding, DTH, postpaid, top-up reversal and more) do the same, and they do not even agree on the host. So the app cannot be pointed at a different backend without editing and rebuilding many files, and some screens may talk to a server the rest of the app no longer uses. Every OtherService.asmx call should follow the app's configured service base URL.

The cancellation screen makes three requests to OtherService.asmx. The first is the PSBUS_BookReport lookup, which is posted directly through AndroidNetworking.post. The other two are PSBUS_GetCancelationData and the PSBTC cancel request, and each of them builds a local `url` value before posting. All three use the same literal address. The other screens each carry their own literal, and the hosts and path prefixes differ between them (mServiceWSA, mRechargeWSA, WSA, WebService). That suggests these addresses were set per screen at different times rather than taken from one setting. The app already exposes CommonSettingGeSe.getURL(), which is probably meant to return the base up to and including the service folder, so appending "OtherService.asmx" gives the endpoint.

I'll replace each literal with CommonSettingGeSe.getURL() + "OtherService.asmx". In this Kotlin file I'll write the fully qualified name inline and leave the imports alone. Some of the Java files get an import instead. I could add a helper that returns the full endpoint, but every caller already builds a string the same way, and one concatenation keeps the change small and mechanical. The request bodies, content type, tags and htmlEncode of the book id all stay as they are. Postpaid also compares a hard-coded base against a host to decide whether to hide the operator list, so that check has to read getURL() too, or it will keep testing a constant.

The main edge case is the trailing slash. If getURL() ever returns a base without one, the join breaks every call, so I still need to confirm how it is populated and whether it can be empty before settings load. The remaining unshown files need the same sweep, which I can do by searching for "OtherService.asmx" literals. A test should set a known base URL and check that the booking report, cancellation-data and cancel requests all go to that base plus OtherService.asmx. It should also cover the Postpaid visibility branch.